The font family picked in font settings does not show on the main screen's tabs. The favorites list, and the other tab lists, keep the default typeface even after the user comes back from settings. Every tab's text, including list rows, should use the stored family.

In SecondTabFragment, onViewCreated sets the empty text, loads favorites and collects ApiRepository.favorites into a plain ArrayAdapter on android.R.layout.simple_list_item_1. Nothing here reads the stored font family, so the rows, and the fragment's own views, stay on the default typeface. Applying ThemeManager.apply(view) once in onViewCreated covers the views that exist then. List rows are made or recycled later, though, so each row has to get the family when getView hands it out. A row made before the family changed also has to pick up the new one once the activity resumes.

The same fix is needed in HomeFragment and ThirdTabFragment. So rather than override getView in each fragment, I'll use one shared Fragment.rowsAdapter helper that wraps ArrayAdapter and runs ThemeManager.apply on every row it returns. In this fragment that means dropping the ArrayAdapter import and passing the mapped names. A test should switch the family in settings, return to the main activity, and check that an existing home row now shows MONOSPACE.